Several fragments, this gift list among them, override and call Fragment lifecycle and state methods through short, unclear names such as L0, p0, x0, Y() and h0(). Nobody can tell which callback is meant, and the comments repeat the same opaque names. The overrides and checks should use the standard Fragment API names, so the state-saving, creation, detach and "still attached / visible" logic is readable and clearly bound to the framework callbacks it depends on. This matters because every later fix here has to start by working out what each name means.

Right now GiftFragment overrides L0(Bundle) to write "viewMore", "restore" and "itemId", and p0(Bundle) to read saved state back and build the GiftAdapter. It also has an empty x0() override. Both the Volley success and error callbacks bail out with `!Y() || getActivity() == null`, and the empty-list message is shown only when h0() is true. From what these methods do, L0 is onSaveInstanceState, p0 is onCreate, x0 is onDetach, Y() is isAdded() and h0() is isVisible(). The same mapping holds in SelectFeelingFragment, StreamFragment and FansFragment, which get the same treatment. StreamFragment also uses w1 for setHasOptionsMenu, H0 for onPrepareOptionsMenu and o() for getActivity().

I'm renaming to the real framework names instead of adding wrapper methods or explanatory comments. Wrappers would leave the overrides tied to the odd names, and a comment can't make an @Override readable. Behaviour must not change. The bundle keys stay identical, and the early-return guard in both callbacks keeps its exact condition with isAdded() in place of Y(). The empty-list path still checks visibility before calling showMessage. The one risk is that the superclass must actually declare onSaveInstanceState, onCreate, onDetach, isAdded and isVisible under those names; @Override will catch a mismatch at compile time. Comments that mention the old names get updated with them, like the one on the success callback.

Other fragments that aren't in this set probably use the same short names and still need a look. For tests, a save-and-restore round trip should pin down that "restore" comes back true and the list and itemId survive. A response arriving after the fragment is detached must not touch items or views. The empty-list message should appear only while the fragment is visible.